The static field setters in our members injectors, such as OrdersListFragment_MembersInjector's injectVmFactory, injectAnalyticsRepository, injectPicturesManager and injectCommonViewHelper, carry nothing that ties each setter to the fully qualified field it writes. Tooling and other injection code that look these setters up reflectively cannot match a setter to its field. We want every such setter to declare its target field, consistently across all injectors.

Today each public static setter in OrdersListFragment_MembersInjector just assigns one non-private field on the instance, for example instance.vmFactory = vmFactory. The only link to the field is the method name pattern, and consumers have to guess at it. Dagger provides the InjectedFieldSignature annotation in dagger.internal for exactly this purpose. I'll import it and annotate each setter with the fully qualified field name, like "com.telvovel.mobileapp.account.order.history.list.fragment.OrdersListFragment.vmFactory". I prefer this to deriving names from the method names because it is explicit. It also survives a field name that doesn't map cleanly onto a setter name. The setter bodies stay as they are.

The strings have to match the real package and field names exactly. A typo compiles fine but breaks lookup, so I'll check each one against the class. Only the four setters shown in this file get the annotation. Any other static setters in the file still need a look. The same change goes into the sibling injectors, which include OrderDetailsFragment, GuestCheckOrderStatusFragment, OrderNotFoundFragment, UploadFirearmOwnerIdDialog and OpBaseActivityKt. Each needs the import and one annotation per field setter. A test should reflectively read the annotation on each setter and check that the named field exists and has the setter's parameter type.